In the Game activity, onPause and onResume wrap a single flag assignment to `nagni` in try/catch blocks that swallow every exception. That assignment cannot fail, so the wrapping is noise. It hides intent and suggests a risk that does not exist. The lifecycle methods should read plainly with the same behaviour.

Right now onPause calls super.onPause() and then sets nagni to 1 inside a try block with an empty catch. onResume does the same to set nagni back to 0. Assigning an int to a field can't throw, so the catch blocks never run. All they do is make a reader wonder what failure is being guarded against. The comment in onPause is still useful. It explains that opening Pass or Correct pauses this activity, so tilts are ignored while that screen is up, and that the countdown is deliberately not cancelled here. I'll keep that comment and drop the try/catch wrappers.

Behaviour stays the same. The super calls keep their position and nagni gets the same values at the same points. No other code needs to change. A test, if any, should check that nagni is 1 after onPause and 0 after onResume, and that sensor tilts are ignored while paused.